The SearchActivity view binder casts every `castView` result to its concrete widget type: ImageView, ColorTextView, ColorRelativeLayout, RecyclerView and TwinklingRefreshLayout. It imports each of those classes, including the support-library RecyclerView and the refresh-layout library, only to write those casts. The OrderDetailActivity binder already assigns `castView` results directly. I want this binder to follow the same style and keep only the imports it needs. Then the widget types are stated once, on the activity's fields, and a change to one of those types does not force a matching edit here.

Right now `bind` looks up each required view by id with `findRequiredView`. It passes the view through `finder.castView` and then casts the result again to the field's concrete class before assigning it to `target`. For `image_goback` and `search_recyclerview` it also attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The extra casts are the only reason the file imports ImageView, RecyclerView, ColorTextView, ColorRelativeLayout and TwinklingRefreshLayout.

The OrderDetailActivity binder assigns `finder.castView(...)` straight to typed fields, so `castView` must be generic in its return type, with the type inferred from the assignment target. That makes each outer cast redundant. It repeats the field's declared type and couples this file to every widget class, including the `android.support.v7` RecyclerView. I could leave the casts and only tidy the imports, but the casts are what need the imports. Dropping the casts is what lets the imports go and makes this binder match the others. Runtime behaviour should not change. With an inferred generic return, the compiler still inserts the cast to the field's type at the assignment. `castView` probably does its own type check and reports the field name on a mismatch, though I still need to confirm that in its implementation. A wrong view type therefore still fails during `bind`, not later.

The `view` local stays a plain View, and `setOnClickListener` is called on it directly, so the listener code needs nothing. The `ButterKnife`, `DebouncingOnClickListener`, View and `R` imports are still used and stay. The TakePhotoActivity binder has the same pattern across its ImageView, Button and title fields, so it gets the same treatment. In OrderDetailActivity the listener calls are written as `((View) view).setOnClickListener`, and that cast is equally pointless because `view` is already a View, so I'll drop it too. Once the edits are done, I need to check that no removed import is still referenced anywhere in these files.

A test should bind SearchActivity against its layout and check three things. All six fields should be non-null. A click on `image_goback` should still reach `onViewClicked` only once for a quick double tap. A layout whose view at `search_refreshlayout` is not a TwinklingRefreshLayout should still fail inside `bind`. Compiling without the dropped imports already confirms that the inference works.